The date picker's validator forgets which days are selectable once it goes through saved state, for example after rotation or process recreation. When the picker is rebuilt from its saved CalendarConstraints, the allowed days from the day-parting handler are lost, so the picker stops limiting the user to the valid dates. The allowed days should survive being written out and restored, so the picker behaves the same after recreation as before.

DatePickerDateValidator wraps a DayPartingHandler and answers isValid from the handler's validDates. As a CalendarConstraints.DateValidator it is Parcelable, but writeToParcel is empty and there is no CREATOR. The material date picker parcels its CalendarConstraints, validator included, into saved state. Restoring a validator with no CREATOR probably fails outright, and even with one there would be nothing to read back. The handler itself is not parcelable and holds more than the validator needs, so I won't try to parcel it. I'll write only validDates, as a long array of epoch days, since LocalDate maps cleanly to a long through toEpochDay and back through ofEpochDay. The CREATOR then builds a fresh DayPartingHandler with just those dates and wraps it in a new validator.

One consequence is that a restored validator is cut off from the live handler. If validDates changes later, the restored picker won't see it. For a picker that is open, that snapshot seems acceptable. An empty list writes an empty array and reads back as an empty list. The existing test builds millis at UTC start of day, and I'm leaving isValid alone.

The test should do the real round trip. It builds CalendarConstraints with the validator, writes it into a Parcel, resets the position, and reads it back using CalendarConstraints' class loader. Then it checks that the restored dateValidator still accepts 6 May 2024 and rejects 7 May. That covers both the write side and the CREATOR.